The query screen's top bar gets its status-bar offset from an unclear helper call. Every other screen now takes this value from the shared status bar helper. This screen should use the same source, so the top bar sits just below the status bar the same way it does on the other screens.

In TimeQueryActivity.initView, the top margin of rlTopBar comes from c.d.a.e.e_2.b.a(this). The name does not say what that call returns, and it is unclear whether it matches how the status bar height is worked out elsewhere. Across the app, screens are switching to StatusBarHelper.INSTANCE.getStatusBarHeight, and BaseActivity's own status bar setup and height lookup are moving to the same helper. Leaving this one screen on a separate path risks the offset drifting from the others.

I'll keep the setMargin$default call and only change the top-margin argument to app.net.support.StatusBarHelper.INSTANCE.getStatusBarHeight(this). The mask 13 and the zero left, right and bottom values stay the same, so only the top margin is set. I'm using the fully qualified name because I haven't checked this file's imports. Whether the old helper can be removed needs a separate check. A test should confirm that rlTopBar's top margin equals StatusBarHelper's reported status bar height.